In the utility template creation dialog, the expiration date calendar starts showing and parsing dates in the wrong format after the dialog reads or sets the stored expiration value. The stored "yyyyDDD" pattern (year plus day of year) leaks into the calendar's own display format. Reading or initialising the expiration date should leave the calendar's display format unchanged.

Today both the code that initialises the calendar from a stored "yyyyDDD" value and getExpdl take the formatter returned by expireDateCD.sdFormatter(3) and call applyPattern("yyyyDDD") on it. The comments even say so: the pattern is changed on the calendar's own formatter. If sdFormatter hands back a shared instance, which seems likely given those comments, every later display or parse by the calendar uses the compact pattern. In getExpdl it is worse: the text is parsed with the display pattern and then the pattern is switched, so a second call would parse the display text with "yyyyDDD" and fail or misread.

I'll clone the formatter at both points and apply the pattern only to the clone. That keeps the locale, time zone and leniency the calendar configured, which a fresh SimpleDateFormat would not guarantee. Changing sdFormatter itself to return copies would touch other callers, and I still need to check those. I'll correct both comments. A test should call getExpdl twice in a row and get the same result, and after initialisation the calendar text should still use the display format.